The weather screen's test does not reflect how people actually get there. Today it builds WeatherActivity straight from an intent with a hard-coded "location" extra. That skips both real entry points: the home tab's weather tile and the 天气查询 service in the home menu. It also never shows that the weather follows where the device is. The wanted tests start from the home screen with the device placed somewhere, go in through each entry point, and check that the weather screen shows that place's city and conditions. This keeps J5 honest about the user's journey.

At present the weather test builds WeatherActivity with Robolectric from an intent that carries "87.6,43.83" as its location. It waits for "风力  2级", "白天温度适宜" and "乌鲁木齐" to appear, then asserts that the s6/weather/now query contains that location string. Because it never touches MainActivity, the position is whatever the test typed, not what the home tab worked out from the device. Nothing checks that the tile or the menu service passes the position along. Nothing checks that a city other than Urumqi comes through either.

HomeTest now has home(lng, lat, city), which places the device and makes the geocoder name a city. It also has text() for reading a TextView. I can use these to drive the real path. For the tile, I put the device in Kashgar at 76.0, 39.5 with the geocoder saying "喀什市". I wait until tv_city reads "喀什" and tv_temp reads "18℃  晴" so I know the home tab has its data. Then I click ll_weather and pick up the WeatherActivity with open(). On the weather screen I wait for "喀什   喀什", "风力  1级" and "晴朗温和". A second city matters because it shows the data is not fixed to Urumqi's fixture. I also check that the first parameter of the s6/weather/lifestyle query is exactly "location=76.0,39.5". That pins the coordinate format and its position in the query, not just that it appears somewhere.

For the service entry, I use plain home(), which is Urumqi. I wait for tv_city to be "乌鲁木齐" and for rv_menu1 to have items, then click position 1, which should be 天气查询 in the menu fixture. This timing matters: clicking before the menu loads would hit nothing, so the count check has to come first. The screen should then show "乌鲁木齐   乌鲁木齐", "风力  2级" and "白天温度适宜".

The imports follow from this. The Intent and Robolectric imports go, and R, MainActivity and the static open from HomeTest come in. assertEquals replaces assertTrue. The mock server probably needs Kashgar fixtures for the now and lifestyle endpoints, and DeviceGeocoder must answer with the chosen city. Both still need a look.